The media detail screen calls window-inset type helpers and a Glide trim-memory setting through short, unclear names (`Type.e()`, `Type.d()`, `Type.f()`, `setPauseAllRequestsOnTrimMemory`). These probably don't match the real AndroidX and Glide APIs, and nobody can tell which bars get hidden in which orientation. The calls should use the libraries' real, readable API so the screen builds and its system-bar behaviour is clear.

Right now `onCreate` hides an unclear inset type in landscape. The `SystemBars.Show` and `Hide` events pick `Type.d()` in landscape or `Type.f()` otherwise, and they only act when `state.enabled` is set. The trim-memory call has a name that probably isn't on Glide's `RequestManager`. I'll take the landscape type at create time as the status bar, and the per-event types as navigation bars in landscape and all system bars in portrait. The rest of the codebase already moves to `WindowInsetsCompat.Type.systemBars()` and `Glide.with(...)`, so I'll map to `statusBars()`, `navigationBars()` and `systemBars()`. I'll use `setPauseAllRequestsOnTrimMemoryModerate(true)`, which is Glide's actual method and keeps the intent of pausing requests under memory pressure. I'm only renaming to real APIs, not reworking the bar logic.

The edge case to keep is orientation. `isLandscape` is read when each event arrives, not when the collector is created. In landscape the status bar stays hidden from creation, and show/hide events toggle only the navigation bars. In portrait, events toggle every system bar. A test should cover four things:
- In landscape, a Show event reveals only the navigation bars.
- In portrait, Show and Hide affect `systemBars()`.
- Events with `enabled` false change nothing.
- The status bar is hidden at creation in landscape.

Other activities and holders still using the unclear names need the same treatment.